The Robolectric test classes each carry their own copies of the same small helpers. Looking up an EditText by its hint, accepting a "您确定要…" confirmation dialog, calling the stub server over HTTP and walking the view tree are all written more than once, in slightly different ways. AccountTest's confirmation only checks that the message starts with "您确定要", so a wrong question still passes. Each suite should use one shared version of these helpers from the common test base. Every confirmation should be checked against its exact question, so the suites stay consistent and any drift in dialog wording gets caught.

AccountTest has several private helpers. `field(screen, hint)` scans the decor view's TextViews for an EditText whose hint equals the given words. `confirm()` takes the latest AlertDialog, checks only that its message starts with "您确定要", clicks the positive button and idles the main looper. `http(path, json)` opens a connection to 127.0.0.1 on `server.port()` and POSTs when given a body. OrdersTest has its own `confirm(question)`, which compares the whole message. It also has its own `views(root, type)` walker and its own `http`, which builds the URL from the `daojiaapp.server` system property. BookingTest has `post` and `get`. So there are three HTTP clients, two confirm styles and two tree walkers, and they already disagree on details.

The weak spot is AccountTest's prefix check. Logging out, binding a card and resetting the pay password all pop a dialog beginning "您确定要", so a screen could show another screen's question and the test would not notice. I want every call site to name the full question it expects: "您确定要退出登入吗？", "您确定要绑定会员卡吗？" and "您确定要重置支付密码吗？".

I won't keep patching each suite separately. I'll lift the helpers into AppTest, which already holds `texts`, `waitFor`, `touch` and similar. The generic `views(root, type)` moves up, and `texts` becomes `views(root, TextView.class)`. `hint(screen, words)` takes over from `field`, with the same failure message. `image(screen, drawable)` finds an ImageView by the resource id its drawable was created from, so OrdersTest's `payButton` shrinks to a `waitFor` around it. The single exact-match `confirm(question)` and a single `http(path, body)` will probably live there too. I'm naming the lookup `hint` because it says what is matched, and "field" is vague once it sits next to `text` and `image` in the base class.

The two confirm versions differ in behaviour. AccountTest's idled the main looper after the click. OrdersTest's returned the dialog and did not idle. I still need to check that the shared one works for both: the AccountTest flows follow a confirm with `waitForDialog` or `waitFor(... isFinishing)`, and OrdersTest may use the returned dialog. The HTTP helpers also differ. One sets POST explicitly and takes the port from the server object, while the other reads a system property. I need to confirm the shared version reaches the stub server in every suite. BookingTest currently passes a JSONObject to `post`, so those calls will need `.toString()` on the body. Its `get` calls also need a look.

Once that is done, AccountTest no longer needs the DialogInterface, Looper or java.io/java.net imports. OrdersTest drops its ViewGroup, ArrayList, URL and UTF_8 imports, and BookingTest drops its stream and URL imports. `payByCard` in AccountTest keeps calling `http(..., null)` unchanged, now against the inherited helper. `button`, `waitForDialog` and the row helpers stay local to AccountTest, since only it uses them in this form.

The tests themselves show whether this works. Login, registration, address, card binding and password reset should pass exactly as before, now that `hint` replaces `field`. Each of those confirms must now match its full question, so a changed or swapped dialog message fails the run instead of slipping through. The OrdersTest pay-button lookups and the BookingTest double-booking check against the stub server should behave as they did before.